Our Robolectric tests seed the fake server's tables by building a JSONObject and calling put once per field before adding it. That boilerplate buries what each fixture record actually is, in MaskVipTest's VIP meal table and across the chat, party, music, soul and ranking tests. I want each seeded record written as one readable expression of field/value pairs, with the data stored and the test behaviour unchanged.

Today MaskVipTest's loop builds a fresh JSONObject for each of the ten VIP meals. It puts t_vip_type (2 for ids 8 to 10, otherwise 1), t_setmeal_name, t_money and t_cost_price, then adds the object to the vipMeal table keyed by t_id. Other tests do the same for black, giftRecord, roomUser, party, song, matching and dynamic. A few of them keep the local only to read the generated id afterwards, as LegacyPartyTest does with party.getIntValue("id"). That repetition is noise. So I'll give the shared Screens test helper a static row(...) that takes alternating keys and values and returns a JSONObject. Each test then seeds a record inline with a static import.

A builder class or per-table factory methods would be heavier than needed, because the records have nothing in common beyond being key/value bags. Varargs keeps it to one call. Where a test needs the stored record, I'll take the return value of table(...).add(row(...)). I still need to confirm that add returns the record carrying the generated id, since the party and dynamic tests depend on that. row should reject an odd argument count and keep the value types as given, because "gold" is "20" in one test and a number in another. The existing assertions should pass unchanged, which shows the seeded data is identical.